When several icons are checked and some are already installed, applying them in a batch still walks every checked icon. The success screen also lists the ones that were already installed. Only the icons that still need installing should be processed and reported.

Right now the batch path in SetIconFragment builds listapply from the icons that are checked and not installed. It uses that list only to bail out with a toast when it is empty. The install chain itself walks listChecked from indexInstall 0 and calls installMutipleIcon until the index passes listChecked.size - 1. When the last one finishes, it hands the whole checked list to the success screen. So icons that are already installed get reinstalled and are reported again. The fix that needs the least change is to assign listapply to listChecked after the empty check. I prefer that to teaching the chain to skip installed entries, because the chain's indexing and the success hand-off then work unchanged on the right set.

ApplyIconActivity.applyIcons has the same pattern, so it should get the same assignment. The comments that describe the success list need updating too. One edge case is whether anything else reads listChecked afterward and expects the full checked set. That still needs a look. A test should check a mix of installed and uninstalled checked icons: only the uninstalled ones are installed, and only those reach the success screen.